Several editor-action listeners compare the IME action ID against bare numbers such as 3 and 6. Readers have to guess or look up what those numbers mean. The search listener on the home screen should state plainly which keyboard action it reacts to, and behave exactly as it does today.

HomeSearchEditorListener.onEditorAction checks whether actionId equals 3 before it looks at the et_search text and starts ProductListActivity. The 3 is the search action, but nothing in the code says so. Some sibling listeners keep comments like "3 = search IME action" or "6 is the IME done action" next to the literal. Those comments are the only link to the meaning, and they can drift out of sync with the code. Using the framework's EditorInfo.IME_ACTION_SEARCH constant makes the intent self-documenting. It also keeps the comparison identical, since the constant's value is 3, so runtime behaviour does not change. A local constant or a longer comment would still duplicate a value the platform already names, so I'd rather use the real constant.

This needs the EditorInfo import. The unchanged comment about untrimmed, spaces-only queries still describes the behaviour, so it stays. The same replacement belongs in the brand and branch search listeners and both cart quantity listeners, where the now-redundant numeric comments go. Other listeners probably still use bare numbers and need a look. A test could send IME_ACTION_SEARCH with non-empty text and check that the product-list intent starts. It could also send another action and check that nothing starts.